The night-mode category item binding, along with its sibling binding classes, talks to the data binding runtime through short names whose meaning is unclear. Examples are A(), C(), K(), o(), e(), S(), a binding-component type from an unrelated-looking package, and helpers for text, drawables and colours. Nobody can tell from the code what is overridden or called, and it does not line up with the public androidx data binding API the base class is expected to expose. The class should use that library's real names and types, and its runtime behaviour should stay exactly as it is.

Today ItemCategoryBindingNightImpl extends ItemCategoryBinding and overrides A(), C(), G(), T() and o(). It calls K(), S(), e(int) and w(...) on the base class. Its constructors take a com.microsoft.clarity.e2.b as the binding component. Text goes through com.microsoft.clarity.f2.e.c, and the placeholder drawable comes from com.microsoft.clarity.n0.a_2.b. The comments are keyed to these names too: "assigned before C()", "attaches this callback to the root in o()", "the values the setters pass to e()". The logic itself is ordinary data binding. Bit 0x1 marks the category, 0x2 the click listener, and 0x4 a full rebind. The constructor resets the flags to 4 through invalidation, the setters OR in their bit and notify ids 2 and 10, and the bind pass applies the 0x5 and 0x4 groups.

The problem is naming only. Each short name corresponds to a well-known ViewDataBinding member. A is hasPendingBindings, C is invalidateAll, G is onFieldChange, T is setVariable, o is executeBindings, K is requestRebind, S is setRootTag, e(int) is notifyPropertyChanged, and w is getColorFromResource. The component type is androidx.databinding.DataBindingComponent. The text helper is TextViewBindingAdapter.setText, and the drawable lookup is AppCompatResources.getDrawable. The sibling bindings (ItemCategoryBindingImpl, FragmentFintechPayResultBindingImpl and the new payment-methods binding) are being moved to the same vocabulary at the same time. If this class kept the old names, it would override methods the base class no longer declares under those names.

I will rename in place rather than add adapter methods or aliases. A shim that forwards A() to hasPendingBindings() would keep the unclear names alive and double the surface area. Because every override carries @Override, the compiler checks each rename against the base class for me. I am deliberately leaving some things alone. The click callback stays com.microsoft.clarity.ep.b with its b(int, View) entry point, and the other files keep the same interface. The image loader com.microsoft.clarity.vv.a_2.g and the uv.w import also stay. Renaming those is a separate job, and they are not data binding API.

Ordering has to be preserved. clickCallback must still be assigned after setRootTag(root) and before invalidateAll(), because invalidateAll sets bit 0x4 and requests a rebind, and the 0x4 branch of executeBindings attaches that callback to the root. The comment above the assignment needs the new names so it still explains this dependency. The setVariable comment also has to say notifyPropertyChanged instead of e(). The setters must keep calling super.requestRebind() after notifyPropertyChanged, with the same ids 2 and 10. The copy-and-clear of dirtyFlags under the lock in executeBindings is untouched.

Elsewhere, whatever instantiates this class (probably the generated mapper) has to pass a DataBindingComponent, and any caller of the old short names needs a look. The e import goes away because TextViewBindingAdapter replaces it. The "five slots" mapBindings call already uses the library name, so it stays as it is.

A test should pin down behaviour, not names. A freshly constructed binding reports hasPendingBindings() true until executeBindings runs. setVariable(2, entity) and setVariable(10, listener) return as before, and other ids change nothing. After binding, the title and subtitle show the formatted name and joined children text. The subtitle and second image visibilities follow the entity. The thumbnail receives the ic_placeholder_small placeholder and the color_9a tint. A click on the root reaches the handler. Above all, the module should compile, which proves every override matches the base class.